The new-car search screen misbehaves in several ways. After paging through results, starting a new search asks the server for the current page instead of the first one, so early results are missing. When the request fails, or the server returns an empty body, the "请稍后..." progress dialog stays on screen and nothing tells the user what went wrong. A failed load-more also skips a page on the next try. Searches should always start from the first page, the dialog should always close, failures should show a short message, and retrying a failed load-more should fetch the same page again.

Right now the search button handler clears `list`, builds a new `NewCarsSearchListAdapter` and fires the request. It leaves the `pageNo` field as it was, so after any load-more the new query goes out with a later page number. In `runApi`, `CustomProgressDialog.show` is called before the request. `CustomProgressDialog.stop` is only called inside the `ok != null` branch of `onResponse`, and `onFailure` is empty. A null body or a network error therefore leaves the blocking dialog up forever, and the user gets no feedback. The same empty `onFailure` is in the second request method, which is probably the load-more path. It reads and writes the field through `NewCarsSearchActivity.this.pageNo`, so it probably increments the field before sending.

For the search, I reset `pageNo` to 1 in the click handler, next to `list.clear()`. Both belong to "start a fresh search". `runApi` takes `pageNo` as a parameter that shadows the field, so resetting it inside `runApi` would be unclear. In `runApi` I move the `stop` call above the null check, so any response closes the dialog. I add a toast for a null body and make `onFailure` stop the dialog and show a network-error toast. Both toast messages are fixed Chinese strings, like the existing "请输入内容" toast.

For load-more failures I decrement the field in `onFailure`, so the next scroll asks for the same page again. Changing it to increment only on success would mean moving code I'd rather leave alone. I still need to confirm that this method increments before the call, or the decrement would push the page backwards. I also need to check that it shows the dialog, although stopping a dialog that isn't showing is probably harmless. Its `onResponse` may have the same null-body gap, and that still needs a look.

Both `runOnUiThread` blocks call `vehicleListAdapter.setList(list)`. If a response arrives before the adapter exists, that call throws. I guard both with a null check instead of creating the adapter earlier, because the handler builds a new adapter on every search anyway. A test should pin down four things: a search after paging requests page 1, a failure or null body hides the dialog and shows the right toast, a failed load-more retries the same page number, and a callback arriving with no adapter does not crash.